In the pager indicator's scroll handling, the interpolated position data sits in two variables named `a` and `b`. That makes the left/right interpolation hard to read at a glance. The variables should get descriptive names, and behavior must stay exactly the same. This is part of a wider cleanup of unclear or misspelled local names.

In `onPageScrolled`, `CommonPagerIndicator` returns early when `positions` is null or empty. Otherwise it fetches imitative position data for `position` and `position + 1` through `FragmentContainerHelper.getImitativePositionData`. It linearly interpolates `left` and `right` by `positionOffset` between them and then calls `invalidate()`. Nothing here is broken. The problem is only that the single-letter names `a` and `b` hide which page each one refers to. I'll rename them `current` and `next`, because those names say what the two lookups are.

This is a pure rename of two locals, so the expressions, the early return and the `invalidate()` call stay the same. The out-of-range case for `position + 1` is handled inside `getImitativePositionData` and is untouched. The same cleanup covers similar locals elsewhere: `c` becomes `popup`, `platfromName` becomes `platformName`, and `minule` becomes `minute`. No new test is needed beyond confirming that the project compiles and the indicator still animates the same way.